When device migration during account onboarding fails with an error that is not a data conflict, the screen stays stuck in progress forever. The error should instead end the migration the same way a failed conflict resolution does, so the user sees the sync-failed message.

In AccountMigrationOnboardingViewModel, both error handlers in migrateDevices and the later sync path treat data conflicts specially and post them to dataConflictInfoLiveData. Every other throwable is only passed to Timber.e, and nothing is posted. The fragment therefore never hears about it and keeps showing progress. I'll add a separate migrationErrorLiveData carrying the throwable and set it in both else branches. I'm not folding it into migrationStateLiveData, because DataMigrationState describes progress and a conflict has its own channel. A distinct error stream keeps the cases apart.

The fragment observes the new stream and calls onConflictError on the activity when it implements DataConflictDialog.DataConflictListener. That reuses whatever failed-conflict path already shows the message; the exact dialog it opens still needs a look. The test should feed an unreadable device payload from the account so the sync fails without a conflict. It then checks that a fragment tagged "MessageDialog" appears.